CameraView still sends its device-model and brand stats event through EventReporter, the old stats reporter, which everything else is moving off. The event (id 67274101) and its parameters should keep being reported unchanged, but through the current reporting path.

Right now the method that builds the stats bundle puts model and brand into params. It then calls EventReporter.report, passing the event id as a string made with String.valueOf(67274101), a null second argument and the bundle. I want this event to go through the same reporter the rest of the app probably uses now, reached through AbortRequest.label. Its subtitle method takes the numeric id directly along with the bundle. So I drop the String.valueOf conversion and the null argument, and I don't keep a wrapper around EventReporter. The EventReporter import goes away and the AbortRequest import comes in.

The names here are unclear, so before switching I still need to check that subtitle really is the reporting entry point with matching semantics. The old null argument must not have mattered. It is also worth checking whether other call sites still depend on EventReporter. A test should pin down that this path reports id 67274101 once, with the model and brand keys in the bundle.